The tutorial pager screen misbehaves when the fragment's view is rebuilt, for example on returning to it or on a configuration change. Its page fragments are attached to the activity rather than the tutorial, and the page dots can highlight stale positions. The pager and dots should start cleanly each time the view is set up.

Right now setupPager builds the TutorialPagerAdapter with requireActivity().supportFragmentManager. That ties the tutorial's page fragments to the activity. They can outlive this fragment's view and get reused or restored in the wrong place when the view is rebuilt. The pages are nested inside this fragment, so childFragmentManager is the right owner. Their lifecycle then follows FourPageTutorialScreen.

The dot state has a related problem. lastPosition is a private field inside the anonymous pageListener, and updateDotColors un-highlights whatever lastPosition holds. The comment says it starts at 0 to match the dot setupPager highlights. But the listener object lives as long as the fragment, so after a view rebuild it keeps the old value and clears the wrong dot. I'll lift lastPosition to a fragment property, have the listener read and write it without this., and reset it to 0 in setupPager. A test should rebuild the view after swiping to a later page and check that only the first dot is highlighted and that swiping updates the dots correctly.